When a row's height is set before anything is added to it, a following startNewRow does not move past that row. The next content lands on top of it instead of below it. For example, the article view's 10 px spacer row ends up holding the date. The next row should start after a row that has only a set height.

Today startNewRow advances m_currentRow only when m_currentRowUsed is true. That flag becomes true once the row gets a component or is returned by startNewRow. That is how an empty table's first call yields row 0. Calling setRowHeight(0, 1, 10) on a fresh layout leaves the flag false, so startNewRow hands back row 0 again. The caller then sets that row's height to 17 and adds the date into it, and the spacer is gone. I will treat a row whose m_rowTypes entry is not NOT_SET as begun as well. I could make setRowHeight flip m_currentRowUsed instead, but it can target any index, not only the current row. Checking the current row's type directly is more exact.

The check needs a bound on m_rowTypes.length, because the current row may be past the array. The doc comment on m_currentRow needs to mention the new rule. The test should set row 0's height to 10, expect startNewRow to return 1, and check that the date is placed at y 16 and not overlapping the spacer.